When the company detail screen fails to load (for example, an unknown company id), or before the detail has arrived, tapping share, collect, the location/navigation icon, or running a job search can crash the screen, because those actions assume the company data is present. A late network answer that arrives after the screen is closed can also be processed against a dead screen. Until the detail has loaded, these actions should quietly do nothing, the job count should stay as it is, and late answers should be ignored.

Today the detail request's success callback dismisses the progress HUD on the UI thread and then goes straight on to parse the body and update the views, even if the activity has already been destroyed. Separately, `companyInfo` is only filled once that detail response succeeds. The share, collection and location click listeners all dereference it directly: collection calls `companyInfo.getIsCollect()`, and share and location probably read its fields further down. The job search response handler calls `companyInfo.setTotalCount(...)` before passing the list to `companyJobView`. So on a failed load, any of these taps throws a NullPointerException.

The fix I want is the smallest one: guard at each point of use rather than, say, disabling or hiding the views. Disabling would need state toggling at both the success and failure branches, and I'd have to check everywhere that re-enables them. A null check at the top of each click listener makes them inert until data exists. In the search path I only skip the `setTotalCount` call and still hand the results to `companyJobView`, since listing jobs doesn't need the company object. For the late answer, I still dismiss the HUD first and then return if `isDestroyed()`, so nothing touches a finished activity. I'll put a short comment on the late-answer guard and the search guard, and one comment above the share, collect and navigation listeners, explaining why they're there.

A Robolectric test should open the screen with a company id that doesn't exist and let it settle. It should capture the error dialog, then click the collection, location, share and search-job views. After that it should assert that the job count text still reads "0", that no new dialog replaced the error one, and that no activity was started.